The health line charts in LineChartManager01 draw wrong. Each curve should appear in the colour it is set up with, but the line keeps the library default and the fill under it uses a drawable resource id as if it were a colour. On the temperature chart the small axis labels never get their intended colour. The highest and lowest points are also marked in the wrong places. The charts should show the configured colours and mark the real maximum and minimum so readings can be trusted.

In initLineDataSet a color parameter comes in, but it is never given to the line itself, so the stroke stays at the LineDataSet default. In the non-gradient branch, setFillColor receives R.drawable.chart_pie_background. That is a resource id, not an ARGB value, so the fill comes out an arbitrary colour. The axis code has the same mistake: when istem is true, leftAxis.setTextColor gets R.color.text_07 raw. A few lines later an unconditional setTextColor to #d5d5d5 overwrites that value anyway. My plan is to set the line colour and the fill colour from color. For text_07 I will resolve it with ContextCompat.getColor(context, ...). The #d5d5d5 default will apply only when istem is false, so the temperature styling is no longer overwritten.

In the max/min scan over newMPointValuesList, maxY and minY are compared against but never updated. maxX and maxYY therefore end up at the last point that beats the initial value, not the true extreme. Updating maxY and minY inside each branch makes the loop a proper running max and min. I am keeping the strict comparisons, so on ties the first occurrence wins. The starting values of maxY and minY still need a check to make sure a flat or all-equal series still resolves sensibly.

A test should open the health screen, take the first dataset from pdf_line_chart, and assert that getColor() equals the resolved line_03 colour. That pins down the colour the caller passes. It would also be worth asserting the axis text colour on the temperature chart and the marker positions for a series whose peak is not the last point.